The SSN signup screen's view binding has no field for the LinearLayout that wraps the date-of-birth inputs. Code that wants to show, hide or otherwise treat the month, day and year fields as one group has to look that view up by hand, outside the binding. The binding should expose the date-of-birth group layout like every other child with an id, and bind it at the same time. If the layout lacks that view, binding should fail the same way it already does for any other required child.

SignupSsnBinding holds a final field for each id'd child of the signup_ssn layout. Its bind method looks each one up in turn with ViewBindings.findChildViewById inside the missingId block. The first null breaks out of the block with id set to the missing resource, and bind then throws the missing-view error. The dob fields currently exposed are dobDay, dobDayContainer, dobMonth and dobYear. The wrapper around them, which I'm calling dobLayout, is not exposed, so nothing can reach it through the binding. It probably needs an id in the layout XML, and I still need to check that it is a LinearLayout.

I'm following the existing pattern rather than having callers do their own findViewById on the root, so all view access stays in one place. That means a @NonNull LinearLayout field, a matching constructor parameter and assignment, and a lookup block. Everything is kept in alphabetical order, so dobLayout goes between dobDayContainer and dobMonth in all four places. The positional constructor call at the end of bind has to match the new parameter order exactly, because dobLayout and dobDayContainer before it are the same type. A mismatch between those two would compile and bind the wrong view silently, so the order matters. The AddMoneyCardBinding contentLayout addition is done the same way.

dobLayout is required, like every other field here. If the inflated layout lacks that id, bind now throws NullPointerException naming R.id.dobLayout instead of succeeding. The root cast to RelativeLayout still happens only after every lookup succeeds. A test should bind a layout that contains the view and check that dobLayout is the expected LinearLayout. It should also bind a layout without it and check that the error names dobLayout. Callers that build this binding directly would have to change, but the constructor is probably private, so only bind is affected.